When a user picks Khmer as the code page, or Paper Save Mode Level 3, in the VMSM settings and presses Set, the printer gets the cleared field instead of the chosen value. The text those dialogs put in the rows does not match what the packet builder expects, so the choice is silently dropped. Both settings should reach the printer.

When building vmsmPacket, the code switches on each row's string. For the code page it clears vmsmPacket[1] down to its low two bits (mask 0x03), then ORs in a value chosen by exact case label. For paper save it sets vmsmPacket[4] in the same way. The labels were written to match what setPosListDetailCodepageForNFC produces, such as "Khmer" and "Paper Save Mode Level 3(only English font)". The picker dialogs write "KHMER" and "Paper Save Mode Level 3". Those strings fall through the switch, so the field keeps its cleared value. I'll add those strings as extra case labels next to the existing ones. Then both sources map to the same bits, 0xF8 for Khmer and 0x0C for level 3. I won't normalise case or trim suffixes, because other labels could collide.

The comment stating which sources the labels must match needs to name the dialogs as well. The test should pick Khmer and paper save level 3, press Set, and assert the resulting switch bytes: "11111000" for the code page switch and "00001100" for paper save. It also has to reset DoubleByteFontSelectMode in teardown so the tests stay independent.